The feedback list screen still pulls its RecyclerView setup and coroutine scope helpers from old in-project `recycler` and `scopes` packages instead of the published BRV and Net libraries. Move this screen onto the library versions so it builds against the library APIs, keeping the list vertical with the same item layout.

Right now FeedbackFragment imports `linear`, `setup` and `scope` from the bare `recycler` and `scopes` packages. The other files changing alongside this one probably retire those packages, so this fragment has to switch to `com.drake.brv.utils.linear`, `com.drake.brv.utils.setup` and `com.drake.net.utils.scope`. The old `linear(15)` passes an integer that the library's `linear` probably doesn't accept in that spot: BRV's first parameter is orientation, not spacing. So I call `linear()` with defaults to keep a vertical layout. The `setup` block with `addType<FeedbackBean.FeedbackData>` and the `Get`/scope usage look source-compatible.

The value 15 was probably item spacing. Dropping it may change the gap between items, so I still need to check whether `item_list_opinion` or a divider should provide that space. A quick check should confirm the list renders vertically, loads data for the given uid, and looks spaced acceptably.